On the booking screen, choosing a service from the popup a second time adds it to the selected-services list again, so the same service appears twice. A service that is already selected should not be added again, and the popup should still close.

Right now the item click handler in MakeActivity sets fuwutag, takes homeStoreBean.getFuwu().get(position) and appends it to serverBeans without any check. It then resets the adapter on serverRec, pushes serverBeans into selectServerAdapter and dismisses popupLayout. Picking the same entry twice therefore gives duplicate rows. Whatever later reads serverBeans probably sees the duplicate too, but that still needs a look.

My fix is to loop over serverBeans before adding. If any entry has the same getName() as the chosen bean, I dismiss the popup and return early. I compare by name rather than by reference because the beans may not be the same objects once the list has been rebuilt, for example from saved data. This assumes names are non-null and unique per service. fuwutag is still set to true even when nothing is added. A test should pick one service twice and expect exactly one row with the popup closed, then pick two different services and expect both rows.